BookmarkSuspend types its sheetState parameter as y0.t1_2, an unclear name that says nothing about what the value is. The sheet state should be declared as the Compose Material bottom-sheet state it actually is, so the code reads clearly and matches the other reader UI classes.

BookmarkSuspend is a suspendable two-argument function that holds a BookmarkV2, a CoroutineScope, a sheetState typed as y0.t1_2 and a MutableState that tracks sheet visibility. Together with the scope and visibility flag, the sheetState is probably the modal bottom sheet that gets hidden once a bookmark is picked. The opaque type name gives no hint of that. The fix is to declare it as androidx.compose.material.ModalBottomSheetState and add that import. I use the real type instead of a typealias for y0.t1_2, because an alias would keep the unclear name alive in every signature.

Nothing else in this class has to change. The swap only makes sense if done the same way across every package that uses the type, though. TabNavigationAction, ReaderInitCoroutine, ItemClickHandler, SearchResultSuspend, LoadReaderCoroutine and the others take the same value, and the cast in DispatchingComposable has to become ModalBottomSheetState in step with them. Whoever constructs BookmarkSuspend still needs a look to confirm it passes a ModalBottomSheetState. A compile of the module is the main check. A test should confirm that selecting a bookmark still hides the sheet and updates sheetVisibleState.